The unfavorite coroutine for trainers is built against the old favourites API. It still calls `TrainerId(id = ...)` and posts `FavoriteChangedEvent`. The view model now takes proper use cases, and the screen's base fragment reacts to `FavoriteItemUpdatedEvent` when showing the "removed" message. The coroutine needs to line up with both so the remove flow compiles and the user sees confirmation.

Right now `UpdateTrainerUnfavoriteCoroutine` calls `invokeFlow` with `viewModel.configRepository` and a `TrainerId` built through an `id` argument. On start it optimistically marks the trainer as not favourite. On success it posts `FavoriteChangedEvent(false, trainer)`. On failure it restores `isFavorite = true` and posts `RemoveErrorEvent`. `configRepository` is now an internal `RemoveTrainerFromFavoritesUseCase`, which reads `input.value`. So the `TrainerId` argument has to be named `value`. The success event has to be `FavoriteItemUpdatedEvent`, because that is the event the fragment's `handleEvent` maps to the add or remove snackbar.

I keep the optimistic update and the revert order as they are, and only rename. The comment that mentions the event gets the new name too. The favorite coroutine already has the same edits against `userRepository`. Any other place that still uses `FavoriteChangedEvent` or `TrainerId(id=)` probably needs a look as well. A test should check that a failed removal first restores `isFavorite = true` and then posts `RemoveErrorEvent`. It should also check that a successful removal posts exactly `FavoriteItemUpdatedEvent(false, trainer)`.